The custom fonts read from the Fonts folder come out sorted by raw character codes, so a lowercase file such as "bebas.ttf" lands after every capitalised name like "Roboto". Other name lists in the app follow the language's alphabetical order. The font list should use that same order, so users find their fonts where they expect them.

FontEntryLoader lists the files in the fonts directory and sorts them with a plain Arrays.sort(files). That relies on File's natural ordering, which compares paths character by character. On a typical device that comparison is case-sensitive, so every uppercase initial sorts before every lowercase one. I want the order a person expects, and I want it to match the app's other lists of names. So I compare only the file names with a Collator from Collator.getInstance(), wrapped in a Comparator<File>. I considered String.CASE_INSENSITIVE_ORDER, since it is simpler, but it still ignores locale rules for accents and similar letters. The collator keeps the fonts consistent with the other name lists. It follows the default locale, which I think is the right behaviour. Names with punctuation, such as "Ti;ny", still need to sort sensibly.

In FontSettingsTest, I add a lowercase "bebas.ttf" next to "Ti;ny.ttf". The clear-cache dialog should then report 2 fonts. The test walks the entries and stores each one as pref_label_font, so the last one stored is the one picked. With the collator that last entry is "Ti;ny", because "bebas" now sorts before it. Under the old sort "bebas" would have come last instead. The test pins this by checking that the typeface family is "Ti;ny.ttf". I also update the test's comment to say the pick is the file last by name.